The equalizer screen has two problems. Saved band levels drift: after moving one slider, the list written to storage can hold stale values for the other bands. Reopening or re-running the visualizer setup also creates a new Visualizer while the old one is still held. Saved values should always match what the equalizer is actually playing, and the screen should not pile up audio effect instances.

In the seek bar change handler, I call mEqualizer.setBandLevel for the moved band, set only that band's entry in LValue, and write LValue to tinydb under "equi_val". The other entries in LValue are left as they were. They can go stale because the live equalizer levels probably change by other routes, such as picking a preset from the spinner. The saved list then mixes old values with one fresh one. I want to refill every band from mEqualizer.getBandLevel over numberFreqBa before writing. That is better than patching LValue in every spot that changes levels, because the real source of truth is the equalizer itself. I still set LValue at Index explicitly afterwards, so the moved band keeps exactly the value the slider asked for. I also need to confirm that LValue already has numberFreqBa entries, or set will throw.

In setupVisualizerFxAndUI, mVisualizer is replaced with new Visualizer(0) without releasing the previous one. Visualizer instances hold native resources and are limited in number, so I release the old one first when it is non-null. A test should move one slider after applying a preset and check that the stored list matches the getBandLevel value of every band. It should also call the visualizer setup twice and check that nothing fails.